The home screen touch test only checks the page as it first opens. It never checks the three floating side buttons (cash reward, rent collection, interactive task) against what lies beneath them. A house card, a bubble or a countdown can sit under one of those buttons, and a finger there hits the wrong thing, without the test noticing. The test should run under native drawing. At both the top and the fully scrolled bottom of the page, it should assert that no house card, bubble or countdown lies under a side button and that every visible tap target still gets its touch.

Today the test lays out the home screen at the default and a phone-sized configuration. It collects every shown, clickable view whose middle falls inside the decor with `clickable`, and checks that at least six house cards are among them. It then sends a synthetic finger touch to each target and records which view actually receives it. All of this happens once, with the page unscrolled. The side buttons `rl_cash_reward`, `rl_rent_collection` and `rl_interactive_task` float over the scrolling content, so what lies beneath them changes as the page moves. A check at one scroll position says little about the others. I also want native graphics mode so that drawing and measuring are probably closer to a real device.

I'll move the overlap and touch checks into one helper and call it twice. The first call is where the test stands now. The second comes after I scroll `n_scrollerview` by the height of its child, which the scroll view clamps to its maximum. I'll assert that `getScrollY()` is above zero. Without that, a page too short to scroll would just repeat the first pass and pass for the wrong reason.

The overlap part walks the first twelve positions of `listTasks` and `listRank`. For each position it takes the house card, the bubble's `rl_layout` and its `tv_text` countdown, and tests each shown part against each side button with the existing `overlap` helper. It collects descriptions and compares them to an empty list, so a failure names the part, the house index and the button's resource entry name instead of a bare false. This relies on all twelve items being laid out. That probably holds because both lists sit inside the page, but a null there would fail loudly rather than silently.

The touch part must recollect targets inside the helper, because scrolling moves everything. That exposes a gap in `clickable`. It only drops views whose middle lies past the right or bottom edge of the decor. After scrolling, views above the window have a negative middle y and would be "touched" off-screen. I'll add a lower bound of zero on the middle's y.

Scrolling raises a second problem. Views in the page slide under the fixed top bar `rl_topview` and the sponsor row `rl_sponsor`. A finger there reaches the bar, which is correct behaviour, not a bug. So I'll skip a target when its middle lies within either of those and it scrolls with the page. I test that by walking its parents for the `n_scrollerview` id. I don't want to skip anything by position alone, since that would also skip the top bar's own buttons, which must still be checked. The walk stops at the first parent that isn't a View.

The test should pin down three things. No card, bubble or countdown sits under any side button at the top or at the bottom of the page. The page really scrolls. Every on-screen target outside the covered strip still receives its own touch in both positions.